Several pages misbehave in ordinary use. Picking a category with no channels, or leaving the Channels page before its answer arrives, can break things. Removing the last watchlist channel while the featured row is empty fails. Scrolling schedules offline leaves the loader spinning and paging stuck. Live matches show their series and category swapped. Re-bound EPG rows may show channels twice. Games and EPG pages should look the same after their view is rebuilt from the back stack, and closing a picker without a choice should change nothing. The page tests should cover all of this.

The page tests cover the happy paths: choosing a country and category, opening a game, scrolling the Wild schedule, clicking a live match, reading EPG rows. They never leave a page early, never go offline, never rebuild a view, and never cancel a picker. Several faults sit in exactly those places. In HomeFragment, removing the last watchlist channel hides the watchlist row and then calls getChildAt(0).requestFocus() on featuredList. When the featured row is empty, getChildAt(0) returns null and the call throws. The offline branch of the channel request shows an error and returns, but it leaves the loader on screen.

ScheduleFragment has the worst of it. When offline, the paging request returns without undoing what the scroll listener probably set up before the call: page stays incremented, isLoading stays true, and the loader stays visible. Later scrolls then never ask for a page again. I will hide the loader, step page back, and clear isLoading on that path, so that coming back online and scrolling to the end again works. The parser also passes category_name where the Schedule constructor expects the series, and series_type where it expects the category, so those two fields come out swapped. PlayerTest builds its Schedule in the same wrong order, so it has to be put right as well. A small ScheduleTest checks that every constructor keeps series and category in their own fields. In the Sharp design, notifyItemRangeInserted(dp1, schedulesD1.size()) reports more items than were inserted when dp1 is greater than zero, so the count has to be size minus dp1.

I prefer adding guards at each point of failure over a broad defensive layer. One example would be catching exceptions around the binding callbacks. A broad catch would hide the very faults the tests are meant to expose. Putting the offline cleanup right next to the early return keeps state consistent with the one path that skips the request.

Some faults are not visible from here and need a look in their own fragments. First, why an empty answer handled after leaving the Channels page might touch a detached view. Second, why rebinding EPG rows could add duplicate child views; probably the row views are appended on bind without being cleared. Third, whether the Games and EPG pages reload their data and restore the selected category label when only the view is recreated. Fourth, how a RESULT_CANCELED with a null intent is handled in onActivityResult.

For the tests, I will add a helper that detaches and reattaches the fragment in R.id.fragment_container. That rebuilds the view while the fragment instance survives, which is what the back stack does. With it, the tests should check that:
- the Games page shows 5 channels and "All sports" again after a rebuild;
- the EPG page shows 3 rows after a rebuild, and a notifyDataSetChanged leaves the first row at 2 + 5 children;
- picking Weather gives an empty grid and the page still works;
- switching to m1 and back to m0 before TestBackend settles leaves HomeFragment in place;
- cancelling the category picker with no data keeps "Hoops Live";
- the live match reports "Premier Cup" as its series;
- removing the watchlist entry with the backend stopped hides watch_list_layout.

For the Wild schedule, I will null out the active network and focus the last title. The loader must be gone. Then I restore the network, move focus away and back, and expect the grouping check to reach 14. I will also register an observer to confirm that every inserted range ends within the adapter's item count.

Outside this page file, the player tests add two checks. A recycled ChannelAdapter row must not toggle a favourite for the channel it showed before. A failed stream link must not be requested again once the screen is paused. The fixes for those live in the adapter and the player, which I still need to look at.